AssertionLinter still builds its regexes through the project's own RegexPattern wrapper. Its fallthrough branch throws the project's own UnmatchedBranchException. Other core classes are moving to the standard Kotlin types: kotlin.text.Regex, kotlin.NoWhenBranchMatchedException, Pair, MutableState and CoroutineScope. AssertionLinter should do the same, so the codebase uses one consistent set of types and the duplicated wrapper types can eventually go away. The linter's behaviour must not change.

Today AssertionLinter uses RegexPattern in two places. One is the public static tagPattern, "<[^>]*>?", whose optional '>' also strips an unterminated trailing tag. The other is where the user's trimmed pattern is compiled. That compile is wrapped in a try that catches Throwable and sets the pattern to null, so a pattern that fails to compile ends up treated as weak. The message switch's default branch throws UnmatchedBranchException(0). I am swapping these for kotlin.text.Regex and NoWhenBranchMatchedException, adding the two imports and leaving the regex strings as they are. This matches what BudgetMessages, UsernameValidator and MediaLinkHandler are getting. Keeping the local wrappers with a translation layer would only keep two parallel type families alive.

The catch still covers Regex's constructor, because Regex also throws on an invalid pattern, so a bad pattern still leads to null. Every use of tagPattern and pattern further down the file still needs a check. They probably call RegexPattern-style statics, such as the RegexPattern.findAll(regex, text) form seen in MediaLinkHandler, and those calls need rewriting as instance calls on Regex. Callers in other files that read AssertionLinter.tagPattern have to accept the new type. Tests should cover these cases: a pattern that does not compile, a pattern that matches the empty string (both still weak), the tag stripping including an unterminated trailing tag, and the default branch still throwing.